The payment base class doesn't build. Several statistics-reporting paths try to record the pay method by assigning to what is really a fully qualified class name instead of to the event entity's `PayMethod` field. The discount logic also treats the SP discount ratio as a plain double. The module needs to compile again, and each reported event must carry the right pay method and the right discount.

In the two reporting paths, the statement meant to set the pay method reads `com.transsion.pay.paysdk.manager.inter.PayMethod = netPaySp` (and `= netPayMethod` in the other). That names a type, not a variable, so it cannot compile. It is unclear how that form got there, but the intent is plain from the lines around it: every other field is set on `entity`, so the target is `entity.PayMethod`. The discount branch compares `entity.minDiscountRatio <= rightEntity.discountRatio` and subtracts the ratio from 1. The ratio is now an object type exposing `doubleValue()`, probably a Number such as BigDecimal, so both uses go through `doubleValue()`. I am not changing the field's type back, because other callers probably rely on it.

The same broken assignment appears in the H5 channel and webview classes. The PayncornPayMethod `Math.max` calls need the same `doubleValue()` treatment. I should check that `isDiscountRatioValid()` rejects a null ratio, since `doubleValue()` would throw on one. A test should pin down two things. First, the documented case: ratio 0.8 with minimum 0.9 gives discount 0.1, and a ratio above the minimum gives 1 minus the ratio. Second, the emitted statistics entity carries `netPaySp` or `netPayMethod` in `PayMethod`.